The timeline row connector views are named with an "m" prefix (mTopLine, mBottomLine). That clashes with the other views in the same rows, such as dotView and staffNameText, and reads like a member-field convention instead of a view name. I want the connectors to follow the same plain camelCase style as everything else. Every timeline list (operator records, operate records, bulletin trend) must keep compiling and look and behave exactly as it does now.

This adapter's bind code draws a vertical timeline through the binding's mTopLine and mBottomLine. The top line is hidden on row 0 and the bottom line on the last row, and both are hidden when data.size == 1. Row 0 gets task_record_dot_first and a bottom line in firstLineColor. Rows 0 and 1 both get a top line in firstLineColor so the highlighted segment runs unbroken, and every other row is reset to task_record_line_normal because recycled holders keep old styling. None of that logic is wrong. The only problem is the names. View binding derives its property names from the layout ids, so the prefix comes from the ids themselves. I can't alias the property in Kotlin, so I'll rename the ids to topLine and bottomLine and update every binding access to match.

Because the properties are generated, every adapter that inflates one of these row layouts has to change in the same step, or the build breaks. OperateRecordAdapter, InformationBulletinTrendAdapter and the other OperatorRecordAdapter all reference the same connector names. I'll search the project for any remaining mTopLine or mBottomLine, including R.id lookups, styles or tests that refer to the old ids. I'm keeping the conditions, colors and drawables exactly as they are: the first/last hiding, the single-item case, and the row 0/row 1 highlight. A check should pin down that row 0, row 1, a middle row, the last row and a one-item list render the same connector visibility and colors as before.